The Bluetooth connection listeners in the base activity, base fragment and device list adapter compare the event status against the bare numbers 6 and 8. Readers can't tell what those mean without a comment, and the checks would silently break if the status codes ever changed. The checks should refer to the named connection states so the intent is clear.

In BaseActivity the serial port listener posts to the Hand and calls bluetoothConnection(true) when args.status is 6 and bluetoothConnection(false) when it is 8. Every other status leaves the banner as it is. Only the comments say that 6 means connected and 8 means disconnected. BaseFragment and DeviceListAdapter do the same. The adapter treats 8 or 6 as the end of a connect attempt and treats only 6 as success. I want the named states from SerialPortStauts used in all three places: ComInit for 6 and ComClose for 8. That keeps the three copies in sync with the library's own definitions instead of repeating literals.

This is meant as a pure readability change. I still need to check that ComInit and ComClose really carry the values 6 and 8 and that they compare with == against args.status. If they are not plain int constants, the comparison would change behaviour. The odd spelling of SerialPortStauts has to be kept as it is, because that is the class name. I'll update the comments to use the names as well. A test should fire events with those two statuses and with some other status, and confirm that the banner and the adapter's finish and result-1 path behave exactly as they do now.